This message class with five optional 64-bit fields is built on in-house helper classes with unclear names (abn, abl, abk, abt, abm), not on the standard protobuf nano runtime. Other code cannot treat it as an ordinary nano message. It also loses data: when it reads a field it does not know, such as field 7, and writes the message back, that field is gone. The class should work with the standard nano entry points for parsing, sizing and serializing. Unknown fields should survive a read-then-write round trip, after the known fields. Its handling of unset fields should stay as it is.

Today `ll` extends `abn<ll>`, and the constructor sets a cache field `S` to -1. `a()` adds the size of each non-null `Long`, fields 1 to 5, on top of `super.a()`, using `abl.c`. `a(abk)` loops on tags from `input.a()`. Tags 8, 16, 24, 32 and 40 are read with `input.f()`, tag 0 stops the loop, and any other tag goes to `super.a(input, tag)`. `a(abl)` writes the present fields in field-number order with `output.b` and then calls `super.a(output)`. The current test shows the cost. It builds input with an extra field 7 and expects only the known bytes back, so the unknown field is read past and then dropped.

The class needs to be an ordinary nano message. I will base it on `ExtendableMessageNano<ll>` and use its real method names. The cache field becomes `cachedSize`. The size method becomes `computeSerializedSize`, built on `CodedOutputByteBufferNano.computeInt64Size`. Parsing becomes `mergeFrom(CodedInputByteBufferNano)` with `readTag` and `readInt64`, and writing becomes `writeTo` with `writeInt64`. Unknown tags go to `storeUnknownField`. It keeps the field, and `super.writeTo(output)` writes it out after the known ones, which fixes the round-trip loss.

I could keep the old names and wrap them, or rename methods on `abn` in place. That would leave a second runtime to maintain, and callers still could not pass `ll` to the `MessageNano` helpers. Mapping each call one to one onto the nano API is the smaller change and is easy to check. The control flow stays the same. The tag switch, the null checks, the field order and the "super last" write order all keep their shape, so the only change in behaviour is that unknown fields are now kept.

Signatures change. `mergeFrom` now declares `IOException` and returns `MessageNano`. `writeTo` throws `IOException` where `a(abl)` threw `abm`. Code that called `ll.a()` for the size, or `abt.a(new ll(), bytes)` to parse, has to move to `getSerializedSize`, `MessageNano.mergeFrom` and `MessageNano.toByteArray`. I still need to search for those callers. Other messages built on the same helpers probably need the same treatment, but I have to check each one rather than assume. The field `d` stays private and starts as null, and `c` is cleared in the constructor, so a fresh message still has every field unset.

Some edge cases. Field 4 carrying -44 is an int64, so it encodes as a long varint. `computeInt64Size` and `writeInt64` must agree on that length, or the buffer sized from `computeSerializedSize` will be wrong. The value `1L << 40` in field 5 checks that multi-byte values survive. Tag 0 must still end the loop. A null field must add nothing to the size and write nothing, so an empty message has size zero.

The test should build the five known fields, including -44 and `1L << 40`, put an unknown field 7 in front of them, and parse with `MessageNano.mergeFrom`. It should check `a`, `b` and `c`, then assert that `MessageNano.toByteArray` gives the known bytes followed by the unknown field's bytes. That ordering is what the base class's trailing write produces. A second test sets only `b` to 5 and expects exactly `{32, 5}`. It then reads that back with `a` and `c` still null, and checks that `new ll()` has a `getSerializedSize` of 0 and serializes to an empty array.